The container that holds a chart's list of PlotModel entries is having that list renamed as part of a wider API cleanup. Other parts of that cleanup rename map writes and swap the axis type the trendline builder takes. The chart block layout code still reads the list under its old name, so it no longer lines up with the model. Layout should use the new name and behave exactly as it does now: same axis pairing, same hidden-axis merging, same margins, same style choice and same child positioning.

The block layout walks `box.plots` in several places. It pairs axes for each plot that has axes. It merges hidden axes when there are at least two plots and `box.axes` is not empty. Under auto layout it prepares an engine for each plot that is not alternate. It grows the margins from every plot that has a non-empty series list. It picks the inline style only when there is exactly one plot and that plot's kind is inline. In `positionChildren` it counts every series across all plots and, if the count is above zero, lays out each plot's engine. All of these are reads of one list, so the fix is a plain rename of each access to the new field name, with no change to the logic around it.

I could keep an accessor under the old name as an alias. That would leave two names for one list, and the reader side is moving to the new name as well. One name is cleaner. One risk comes with the new name: the container's list of PlotModel will share a name with each plot's own `getSeries()`. In the margin loop and in `positionChildren` both appear side by side. I have to make sure every `box.plots` becomes the container field and that no per-plot `p.getSeries()` call gets touched by mistake. The size checks need particular care: the `>= 2` threshold, the `== 1` inline test and the `count > 0` guard must keep the same values.

Other users of the old field name probably exist beyond the chart space reader, so I still need to search the project for them. For testing, the main thing is that layout output stays the same. Charts with one inline plot, with several plots that have hidden secondary axes, and with only empty plots should produce the same margins, style and positions as before.